When the server fails on the first load, some lists stay empty for good. This happens with the ZCM knowledge list and the channel list on the new-account (fh) screen. Pulling down once the server is back either does nothing or does not bring the rows back, so the user has to leave the screen and reopen it. A pull-down refresh after a failed first load should fetch the data again and show the rows.

The test class already drives login, navigation and a stub server, and the stub has a `failing` switch. I plan to cover both screens in one scenario. I log in as fh01, open ZcmKnowledgeListActivity from ZcmInfoActivity while the stub fails, and open KaihuNewFhActivity from the business chooser. Then I check that both lists are empty. Next I turn failing off and pull down on each list. The knowledge list should then hold 20 rows, which is its page size, so the test has to wait for the background tasks before checking. The channel list should hold 3. The cause is probably in the activities, not the test. The refresh path may skip the reload after a failed first load, for example because a loaded or page flag is set before the request, or because the first-load code never wires up the pull-down listener when it errors. I still need to check how each activity handles its refresh callback.

I want the fix to live in the list activities themselves: the refresh callback should always re-issue page one and replace the adapter data. Adding a retry button is the other option, but it would change the UI for no real gain. Edge cases matter here. A failure must not leave the refresh spinner stuck, the list must not be cleared before the new data arrives, and a failed first page must not push the page counter forward. The test imports KaihuNewFhActivity, and it may need a pullDown helper that works on both an activity and a view, if one does not already exist.